Three problems sit in the base keyboard manager. First, a number or date field can be treated as an email or URL field and given the internet layout, because a non-text variation can have the same value as a text one. Second, asking for the shifted symbols keyboard brings up the plain symbols keyboard with shift set, not the shifted one. Third, swiping back from a keyboard that is not in the language list, such as symbols, does not land on a keyboard that is turned on. All three should behave correctly.

Today the email/URL check masks the input type with TYPE_MASK_VARIATION. It then compares the result against TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI and a literal 2368. The comment says class bits do not matter, but that is the bug: a number password or date field has variation bits that can equal a text variation's value. I will require the class to be TYPE_CLASS_TEXT and keep the variation comparison as it is. The Bangla manager's override has the same check and needs the same class guard. The test focuses a TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD field, goes to the letters keyboard, and checks that the internet key (9374) is absent.

The KBDTYPE_SYMBOLS_SHIFTED case assigns mSymbolsKeyboard and then calls setShifted(true). That shifts the plain symbols keyboard. It should assign mSymbolsShiftedKeyboard, so the setShifted call acts on the correct object.

For swiping to the previous keyboard, getKbdIdFromName probably returns a negative value for names not in the list, such as "Symbols". The current code wraps only when index is exactly 0. A negative index then becomes index - 1, the while loop's index >= 0 guard fails at once, and no turned-on keyboard is picked. Changing the wrap condition to index <= 0 makes it start from kbdOn.length and scan down to the last enabled entry. The Bangla manager's setPrevKeyboardAsActive uses the same i == 0 test and needs the same fix. The test goes to symbols, swipes left, and expects "Bangla Anjal", which should be the only keyboard turned on.